When the app fails over from the main server to a backup, the lists it reads from the cache still carry stream addresses on the main server. The main server is the one that just stopped answering, so anything the user picks from those lists points at it and fails. The cached lists should always come back with addresses on the server the client is actually reading them through. That way, after a failover, browsing and playing from the cache keeps working without first forcing a fresh fetch from the backup.

Parsed answers live in the static MEMORY map under a key built from the account id and the request key. The value is a pair of the parsed object and its fetch time. The parsed entries carry full addresses built on the client's server. A backup client for the same account shares the accountId, so its cached() and age() calls hit the entry the main client stored. It then gets back Entry objects whose urls start with the main server's address. The raw answer on disk probably has no such problem, because re-parsing it through the backup client should build addresses on its own server. That still needs a look. The defect is that the memory layer holds addresses that are already bound to a server.

The simplest fix is to add the client's server to the memory key, so it becomes accountId, server and request key. The put in the fetch path, the get and put in cached(), and the get in age() must all use the same form, or the layers drift apart. I could instead rewrite urls on the way out, but the Entry shape and every parser would need to know about it. Keying by server keeps parsed values honest for the server that parsed them. The cost is a disk re-parse on the first cached read through a new server, which is fine. age() then falls through to the file's modification time for the backup client, so freshness is still judged off the shared disk copy. The MEMORY javadoc needs updating to explain why the server is part of the key.

A test should fill the cache through a working client and check its urls start with its serverUrl(). It should then build a second client on an unreachable address with the same accountId. That client's contentCached result must be non-empty, and every url must start with that second address.